The editor frame's fields still carry generic designer-style names: the Java source text area is `textArea1`, the menu entries are `menuItem1` through `menuItem11`, and the menus are `menu1` to `menu3`. Nothing in the name tells you which item is New, Save As, Compile or Browser, so the frame and its tests are hard to read and easy to get wrong. I want the source text area, the File/Edit/Run/Java menus and their items named after what they are. Behaviour must stay exactly the same, and the existing GUI tests must keep exercising the same actions.

In `JavaEditFrame`, the source editor is `textArea1`, sitting next to well-named siblings like `htmlTextArea` and `outputTextArea`. The menu items are numbered, not named by purpose. The only way to learn what `menuItem3` or `menuItem8` does is to read `jbInit`, where they get labels like "Save" and listeners like `JavaEditFrame_menuItem3_actionAdapter`. The tests show the cost: `click(frame.menuItem7)` gives no hint that it opens the font chooser, and `menuItem11` gives no hint that it opens the options frame. `menuFileExit` already has a descriptive name, so the numbered ones stand out as the odd ones.

The labels give me the mapping. Items 1 to 4 are New, Open, Save and Save As. `menu1` is "Edit", holding items 5 to 7: Foreground Color, Background Color and Font. `menu2` holds item 9, the interpreter, and item 10, the browser, so I read it as Run. `menu3` holds item 8, Compile, and item 11, Options, so I read it as Java. I'll name each item menu-first, like `menuFileNew`, `menuEditFont`, `menuRunBrowser` and `menuJavaCompile`, matching the existing `menuFileExit`. `textArea1` becomes `sourceTextArea`, to sit beside `htmlTextArea`.

Renaming only the fields is not enough, because the listener plumbing is named after them too. Each item has a small adapter class, such as `JavaEditFrame_menuItem7_actionAdapter`, that forwards to a `menuItem7_actionPerformed` handler on the frame. The text listener works the same way through `textArea1_textValueChanged`. If I leave those alone, the code points from a descriptive field to a numbered adapter and handler, which is half the confusion back. So I'll rename each adapter class and its handler method to match, and give each adapter a one-line comment saying which menu action it forwards.

I'll keep this pass limited to the text area and the menus. `tabsetPanel1`, `fontChooser1`, `filer1`, `colorChooser1` and `buttonBar` keep their names. Renaming those too would widen the change without making the menu wiring any clearer. Adding comments to the numbered names instead of renaming was the cheaper choice I considered, but comments do nothing at the call sites in the tests, which is where the names hurt most.

The risky part is missing a reference somewhere. Everything else that uses these fields needs a look, because they are package-private and tests reach into them directly. The `setActionCommand("Save")` on the Save item stays as is, since dispatch may match on that string. The button-bar labels also stay untouched, because their comment says they double as action commands and must stay aligned with the image names. Old adapter class files have to be removed, not just left orphaned, so that no stale listener class lingers.

The existing `JavaEditFrameTest` is the right net here, since the rename must not change behaviour. I'll switch every `textArea1` and `menuItemN` reference to the new name and change nothing else. The tests should keep pinning down the same behaviour: New prompts before clearing the selected tab, Open fills the selected tab, Save without a name goes through Save As, and the font and colour choosers start at the current value and apply only on OK. Compile switches to the output tab, Options shows the options frame, and Browser opens the named HTML file. If any of these now hits a different action, the mapping from labels to names is wrong somewhere.